The invoice button in the order history list sets its browser intent flags with the bare number 268435456, and a comment is needed to explain it. Readers should see at a glance which flag is meant, so it is easy to review and hard to get wrong.

In OrderHistoryAdapter, the click handler builds a VIEW intent for the invoice URL, adds the user id and the month digits from sc.alpha, and starts it through AppController.mCtx. Because that is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Today the code passes the raw integer 268435456 to setFlags and relies on a comment to say what it means. The comment and the value can drift apart, and a typo in the number would go unnoticed.

I will use the named constant Intent.FLAG_ACTIVITY_NEW_TASK and cut the comment down to why the flag is needed. The constant has the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags: the intent is fresh, so both give the same result, and leaving it alone keeps this a readability change only. Nothing else needs to change. A check could confirm that clicking still opens the browser from the application context without an exception.